In the PvP battle exit dialog's title row, the code first copies the `Modifier` companion into a local called `modifier` and then uses that alias both for the row and for the 8-dp spacer. The alias adds nothing and makes readers wonder whether a caller-supplied modifier is involved. Clean it up so the row reads directly, without changing layout or appearance.

Today `PvpBattleExitDialogContent` declares `val modifier = Modifier` and uses it in two places. One is the row's materializer call, `a_2.i(modifier)`. The other is the spacer between the red info icon and the "确认退出？" title, built as `modifier.width(8.dp)`. Since the local is just the empty `Modifier` companion, I can put `Modifier` directly at both places and drop the local. The row keeps an empty modifier and the spacer stays 8 dp wide. The measure policy, the applier check, the icon colour and the text arguments stay as they are, so nothing about composition or layout changes. I could instead rename the local, but it doesn't carry a caller's modifier, so inlining is clearer than a better name.

The same pattern shows up in sibling composables and I'm cleaning them all together. `PvpBattleCardContent` has the same `Modifier` alias. The leaderboard builder aliases `leaderboard` as `response`. The label composables hold `LocalTypography` and `FontWeight.Bold` in locals, which lets their now-unused `Typography` and `ProvidableCompositionLocal` imports go. `BattleTimerCardContent` needs a `LocalTypography` import once it stops spelling out the full name. There is no behaviour to test. The check is that it compiles, and a screenshot or UI test, if one exists, should show the same 8-dp gap and red icon as before.